The reset-password screen still uses the account module's own status-bar and activity-transition helpers, while the other account screens now use the shared MVVM framework's status-bar utility. It should match them in status-bar styling and close with a plain finish, so the module stops relying on those helpers.

Today AccountResetPwdActivity styles the status bar through StatusBarHelper.setStatusBar(this, true). Its finishWithAnimation hides the keyboard and then closes through ActivityTransition.finish(this). The login, register and country-area screens are all moving to StatusBarUtil.setStatusBarDarkTheme from the mvvmframework package. This screen would otherwise be the odd one out and keep those helper imports alive. I call StatusBarUtil.setStatusBarDarkTheme(this, true) in the same spot, keeping the true argument the other screens pass. I replace the transition helper with a plain finish(). I keep finishWithAnimation as the single exit point, since the back-click handler already routes through it, and I keep the closeKeyBord() call ahead of it.

The name finishWithAnimation now overstates what it does, unless a window-level animation is set elsewhere. Whether any close animation is still wanted needs a look. If other code still uses the old helpers, they can't be removed yet, and I should check that. A test, probably a manual or UI check, should confirm three things: dark status-bar icons still appear, back closes the screen with the keyboard dismissed, and the overseas tab handling that follows the status-bar call behaves as before.